The news web browser fragment brings in two types under aliases. The tab bar state type is imported as "ToolbarState", and the generated navigation args class is imported as "NewsWebBrowserArgs". The scroll callback also copies the activity into a local variable whose name looks like a method call. A reader cannot match these names to the real declarations or search for them easily. Use the real type names and drop the needless local. Behaviour must not change.

This fragment takes its navigation arguments through navArgs() typed as NewsWebBrowserArgs, an alias of NewsWebBrowserFragmentArgs. When the page type is COMMENTS and the screen is full screen, it hides the tab bar by passing a ToolbarState, an alias of news.home.TabBarState, to applyTabBarState. In onScroll it stores requireActivity() in a local called requireActivity, looks up the toolbar view by ViewIds.toolbarNews, and passes both to BaseNewsFragment.translateBars. Nothing here is broken. The aliases just hide the real type names. "ToolbarState" is misleading because the value controls the tab bar, while the same file also deals with a separate NewsToolbarView.

I am dropping the two type aliases and using TabBarState and NewsWebBrowserFragmentArgs directly. I considered renaming the aliases to something clearer, but that would still add a second name for each type. No other import in the file clashes with either real name, so the aliases are not needed to avoid a conflict. I am keeping the "R.id as ViewIds" alias, because it sits beside a plain R import and still serves a purpose. In onScroll I inline requireActivity() into the translateBars call. It is still evaluated once per scroll event, and the argument order stays the same.

Nothing else needs to change, since aliases are local to the file. navArgs() infers its type from the property declaration, so it resolves the same class as before. There is no new behaviour to pin down. A successful build, plus a quick check that opening comments in full screen still hides the tab bar and that scrolling still moves the toolbar, is enough.